The interop classes behind the socket module's resumable calls take a boolean after every argument, but these booleans are named sync0, sync1, sync2 and so on. This is true of the connectionless client, caller, connect client and listener entry points. The names say nothing about which argument each flag belongs to or what it means, so the signatures are hard to read and easy to misorder when someone maintains them. Each flag should be named after the argument it accompanies and say that it marks that argument's presence. Behaviour and the saved frame layout must not change.

Every resumable entry point in this class follows the same shape. It checks strand.cancel and throws a cancelled-future error if it is set. Then, when resuming, it pops a typed frame from strand.frames and copies the saved fields back into locals and parameters. It runs the step machine and, on yield, builds a new frame to save its state again. The parameter list pairs each real argument with a trailing boolean: initConnectionlessClient takes client, sync0, config, sync1, and externConnectionlessSend, externConnectionlessReceive and externConectionlessClientClose follow the same pattern. In the frames these booleans are stored as _syn0 and _syn1, next to _1 and _2 for the arguments.

The problem is naming only. sync0 and sync1 are positional and opaque, so a reader has to count parameters to learn that sync1 goes with config or datagram. I read each flag as saying whether the argument before it was supplied. That fits the way it always comes right after its argument. So I name each one after its argument with a "Present" suffix: clientPresent, configPresent, datagramPresent. The same scheme carries over to the sibling classes, for example callerPresent and dataPresent in caller, connectClientPresent, remoteHostPresent, remotePortPresent and configPresent in connect_client, and listenerPresent and localPortPresent in listener. The rename must reach every place the parameter appears: the signature, the restore block that reads frame._synN, and the save block that writes frame._synN.

I leave the frame field names _syn0 and _syn1 alone. The frame classes are separate types whose layout the suspend and resume path depends on, and changing them would widen the change. The code also suggests another route, renaming the frame fields to match, but the parameter names are what readers of these entry points see, and leaving the frame fields alone keeps the stored shape as it is. Parameter names in Java do not affect the method descriptor, so the interop binding, which probably resolves these methods by name and parameter types, is not disturbed. That is still worth a quick check against how the extern functions are bound.

The one trap is a mismatch: in the restore block a renamed parameter must still read the same _synN it read before, and in the save block it must write that same field. If clientPresent ended up reading _syn1, state would be silently scrambled across a yield. I keep the index mapping exact: the first flag goes with _syn0, the second with _syn1, and so on. The externConectionlessClientClose method name keeps its misspelling. Renaming the method would change what the binding looks up, and that is outside a parameter rename.

Where the longer names push a signature past the line limit, I rewrap it. externConnectionlessSend now breaks before MapValue datagram. I keep the Javadoc as it is, since it describes the calls and not the flags. Every other line in these methods stays byte-for-byte the same, including the cancellation check, the step handling and the return values.

For tests, nothing new in behaviour needs pinning down. The existing tests for init, send, receive and close on the connectionless client, and the matching caller, connect client and listener tests, should pass unchanged. The main thing they cover is any path that suspends and resumes, because that path goes through both the save and restore blocks and would expose a swapped _synN assignment. Compiling the module also confirms that no old sync name is left anywhere in these methods.